When the app-version string splits on ";", its first field decides whether the promotion dialog opens, but the local holding it is called `check`. That name says nothing about what the field means. The field should be named for its role, and behaviour should stay exactly the same.

The code splits `appVersion` on ";" and parses the first element as an int into `check`. It reads the remaining fields into `packageNew`, `nameApp`, `description` and `linkImage`. If `check` is non-zero, it starts `DialogCustomActivity` with those values as extras. Every other field has a descriptive name, but `check` hides the fact that the first field is a flag saying whether to show the promotion dialog. I am renaming it to `promotionFlag` and leaving its type and the `!= 0` comparison as they are. Turning it into a boolean or a named constant would go beyond a readability fix.

This is a pure rename, so the parsing, array indexing and dialog launch keep their current behaviour, including on short or malformed input. A test only needs to confirm that a non-zero first field still opens the dialog and that zero does not. The comment in `HistoryVideoAdapter` is also being corrected so it describes the history reset accurately.